The two onErr overrides in AlbumVideoFragment, for the red and fire toggle requests, declare their parameter as BaseBean<Nothing>. That no longer matches the typed callback they override, so the module stops compiling. Both handlers need to build again while still hiding loading and undoing the optimistic checkbox flip when the request fails.

Each toggle flips its checkbox, setRed or setFire, right away. On error the handler calls super.onErr, hides loading, and flips the checkbox back. The onErr overrides declare BaseBean<Nothing>. Other files in this change move toward a callback typed by its payload: CallBack.Builder<PaySure> instead of Builder<BaseBean<PaySure>>, and error lambdas taking BaseBean<T>? with a concrete T. That suggests the callback these handlers extend now passes BaseBean<D>, where D is the request's payload type, here probably Int. A Nothing parameter then no longer overrides anything.

The smallest fix is to change both signatures to BaseBean<Int> and leave the bodies as they are. I could loosen the parameter to BaseBean<*> instead, but an override has to match the supertype's parameter exactly, so that would not compile. I still need to confirm that the view-model calls behind these handlers really use Int. A test should check that a failed request restores each checkbox and clears loading.